The user-centre presenters are being reorganised, and the profile screens no longer match them. The "my info" screen still refers to the old presenter location and to presenter calls that are going away, so it will not build. It needs to point at the reorganised presenter and use its API for loading user info, the avatar flow and the logout confirmation, so the profile area keeps working.

MyInfoActivity imports MyInfoPresenter from the usercenter presenter package and calls three presenter methods. Its private showToast helper calls mPresenter.showToast, its dismissLoading override calls mPresenter.dismissLoading, and the logout dialog's positive button calls mPresenter.logout. The presenter is moving into the profile package and its method set is changing, so the import and all three calls have to follow. ModifyNicknameActivity needs the same import change, and saveNickname becomes updateNickname there.

Following the new presenter API, the screen's data load goes through an initData override that calls loadUserInfo, replacing the dismissLoading override. The confirm button calls checkToken instead of logout. The showToast helper now forwards its message to updateAvatar. That pairing and the checkToken-for-logout swap need a look against the presenter to make sure the names match what actually happens. The rest of the activity keeps extending BaseActivity<MyInfoPresenter> and implementing the UserInfoContract view. A test should check that opening the screen triggers loadUserInfo, that confirming the exit dialog reaches checkToken, and that cancelling does nothing.